When call statistics are refreshed or the period is switched (a fresh load, not a load-more), the list of records is emptied the moment the request goes out. It stays empty, or vanishes, until the new page arrives. If the request fails, the earlier records are lost for good. A fresh load should keep showing the current records until its answer arrives, and then replace them.

Today `BCallStatisticsPresenter`, on a non-load-more request, calls `mCallStatisticsList.clear()` before building the request. The view therefore holds an empty list for the whole round trip. On an error, nothing refills it. Clearing only in the response handler would not work as-is, because that handler cannot tell a fresh page from an appended one. So I'll record the intent in a boolean field set when `isOnLoadMore` is false. In the response path, after parsing `ResultData`, I'll clear the list if the flag is set, reset the flag, and then `addAll(data.list)`. `onFinish` also resets the flag. That way a failed fresh load leaves the next load-more appending to the old records instead of wiping them later. Because the same list instance is handed to the view every page, clearing before `addAll` is enough. The view's page number is still reset before the request, so the comment needs rewording.

The same clear-too-early pattern exists in the fans, focus, task-by-product, tong-lei and points presenters, and each gets the same treatment. Edge cases are a null `data`, which probably still throws as before, and an error after a fresh load. A test should pin three things. First, during a pending refresh the old items stay. Second, after success only the new page is present. Third, after a failed refresh the old items remain and a following load-more appends to them.